The REST error handler needs two fixes. First, when a call to another service fails with an HTTP client error, our API should answer with that service's status, not a generic failure. If the downstream body carries an error object, its title should become our upper-cased error code and its message should be passed along. If the body is empty, the response should still carry the downstream status, with the INTERNAL code. Second, a constraint failure on one element of a list field should name the field itself, such as "items", not an indexed path. Clients need both to show useful errors.

The existing handler test builds a standalone MockMvc with a StaticMessageSource holding a few Chinese-locale messages and a Gson converter that only serialises exposed fields. It covers a type mismatch, whose message reads "count must be java.lang.Integer", and an unexpected IllegalStateException from /broken, which gives a 500 with code INTERNAL. Nothing covers what happens when a Spring HttpClientErrorException escapes a controller. The handler probably treats it like any other exception, so the downstream 409 probably becomes our 500 and the downstream code and message are lost. Nothing covers element-level bean validation either. With List<@NotBlank String>, the violation path is probably the indexed "items[1]", and that path does not line up with a request parameter name.

For the downstream case I want the caller to see the real status, because a conflict is actionable and a 500 is not. The body parsing has to cope with a missing or empty body. In that case I still keep the downstream status and fall back to INTERNAL as the code, not to something invented. The title in the body is lower snake case, "in_use", so the code comes from upper-casing it to IN_USE. The message is relayed as-is, without going through i18n lookup, since the downstream already rendered it. Whether a numeric "code" in the body should ever win over the HTTP status I leave alone. The response status should follow the exception's own status.

For the indexed field, I could register messages per indexed path. That does not scale and does not match how parameters are named. Removing the bracketed index from the property path gives "items", which the existing message templates format cleanly. NotBlank should map to MISSING_ARGUMENT, the same code a blank scalar field would get, so the test source needs a "{0} is missing" message.

The tests need a controller endpoint that throws HttpClientErrorException.create with CONFLICT and a UTF-8 body taken from a request parameter, so one endpoint can serve both the well-formed and the empty body. They also need a /form endpoint that binds a @Valid Lombok @Data Form with a list of @NotBlank strings, plus the extra imports. Other files change alongside this one. The handler logic itself still needs a look to confirm where the path is built and how the exception is currently routed.

The assertions should pin down several things. Each downstream response keeps the 409 and has success false. A parsed body yields IN_USE with "taken". An empty body yields INTERNAL. The form request with "a" and " " gives a 400 with MISSING_ARGUMENT and "items is missing". That confirms the index is gone and the blank element, not the valid one, triggered it.